The test classes' Javadoc and section comments label each test with job numbers such as "J22", "J26" or "Jobs J39–J43". Those numbers point to a catalogue that a reader of the tests may not have. The numbers also go stale the moment the jobs are renumbered or regrouped. Someone opening PublishPostJobsTest sees "J25 errors" and learns nothing from the label itself.

Please make every test's comment describe what the test covers in plain words and drop the job references, in this class and in the sibling *JobsTest classes. The comments should stand on their own. Test behaviour stays as it is.

PublishPostJobsTest carries a class-level Javadoc that begins "Jobs J22–J26:", followed by a summary of what the class covers. Each test method's Javadoc also opens with a job tag: "J22:" on chooseRecipients and donorSearchFails, "J25:" on saveDraftWithPhoto, "J25 errors:" on draftErrors, "J26:" on the publishing tests, "J24:" on schedulePost and "J23:" on thankYouPost. After each tag comes a sentence that already describes the behaviour. The tag adds nothing for a reader without the job list, and it ties the comment to a numbering that can drift.

The fix is mostly to delete the prefix and capitalise what follows. "Jobs J22–J26: choosing recipients…" becomes "Choosing recipients, thank-you posts, scheduling, saving and publishing a post." For the methods, "J26: the publish action is for publishers" becomes "The publish action is for publishers", and the rest of each sentence stays. One case needs a little more. "J25 errors:" depends on the number for its meaning, so stripping the tag would leave just "errors:". I'm rewriting it as "Draft errors:", which keeps the sense that these are the failure paths of saving a draft.

I could instead keep the numbers and add a link or a pointer to wherever the job list lives. That still leaves the comments dependent on an outside document, and the descriptive sentences already say everything the tag meant. So removing the tags is the simpler option, and it's the one that holds up if jobs are renumbered. I'm also not renaming the classes from *JobsTest. That would reach further than comment wording, and "jobs" still reads fine as a plain English word.

The same treatment goes to the sibling classes so the suite reads consistently. SegmentJobsTest has "Jobs J39-J43" plus per-method tags J39–J43. Here "J42 creating" and "J42 editing" become "Creating segments" and "Editing segments", and that distinction has to survive. MessengerJobsTest, PushJobsTest and SessionJobsTest only have class-level tags. DashboardJobsTest uses divider comments like "// ---- J9 ----", which I'll rename after their sections: shortcuts, pending posts, content requests. DonationJobsTest's "J34 with the frequency labels…" needs a subject once the tag is gone, so it becomes "Scheduled donations with the frequency labels…". DonorJobsTest's J35–J38 get the plain treatment. Other test files probably carry the same pattern, so I'll grep for "J[0-9]" across the test sources to catch any stragglers, including ones outside the files I've named.

The edge cases are all about wording. Wherever a tag was acting as the subject of the phrase, as with "J25 errors", "J42 creating", "J34 with…" and the dashboard dividers, I need real words in its place. Elsewhere the following sentence can carry itself. I have to watch the capitalisation of each new first word. I also have to leave alone the en dashes and HTML entities that are already in the text, such as the en dash in "8 am–6 pm" and "&amp;" in the segments tab description. Those are content, not job references.

No executable code changes, and no assertion, method name, annotation or setup line is touched. The existing tests remain the check: they should compile and pass exactly as before, since only comments differ. A new test would add nothing here. The useful confirmation is that a search for "J" followed by digits in comments across the test tree comes back empty.